The drawing-main handler's callbacks have been renamed, so this preset-geometry reader no longer compiles against it. It still calls the old begin-element method and the old preset-geometry end method. The reader should report its start and end events through the handler's current method names so the build works again. The event order must stay as it is.

Right now, when a namespace listener exists for the drawing-main namespace, the start path casts it to DrawingMainHandler and calls beginElement with the element id, the element and this. It then stores the listener in localParseState.namespaceHandler. The end path calls endPresetGeometry with the id and element. If there is no listener, both paths fall back to the generic event handler. The handler type's method names are changing across all the element readers. The generic begin becomes handle, and each per-element end callback becomes an "enter" method named after its reader. For this class that is enterPresetGeometry. The "enter" name for an end event is unclear, but I keep the call site where it is and only change the name.

I change only the two call names. The cast, the namespaceHandler assignment and the else branches stay untouched, so the dispatch does not change. Sibling readers such as AdjustHandleList, PolarAdjustHandle and ListElementReader already have the same edit. PresetGeometryHandler gets its own name, enterPresetGeometryHandler, so I should check that I pick the right one here. Any other DrawingMainHandler implementations probably need the renamed methods too, which still needs a look. A test should check that start and end events for a preset geometry reach the handler in order, and that the null-listener path still calls startElement and endElement.